The product-by-type list screen no longer fits the base loading activity it extends. That base class now uses different hook names for the content layout, the title bar setup and retrying after an error. It also shows and hides its loading view through its own calls, not through a dialog plus a show-content call. The screen should build against the base class again. It should keep its title, its list and its retry-to-reload behaviour, with the in-page loading view appearing while products load.

ProductTypeListActivity overrides getLayoutId, setupTitleBar and loadData. While loading it calls showConfirmDialog with the data-loading string, and on success it calls showContent. BaseLoadingActivity has probably moved to getContentLayoutId, initTitleBar and onRetry, with showLoadingView and hideLoadingView for the overlay. If so, these overrides no longer match anything in the base class. A confirm dialog was an odd way to show progress in any case. I am not adding shim methods to the base class. SaleProductActivity, ProductListOnCouponActivity, EvaluateDetailActivity and CouponCenterActivity are being moved to the same names in the same way, so I will rename the overrides and swap the calls to match them.

The behaviour should not change otherwise. onRetry still calls loadProducts(1, type, true, true). The loading view appears only when showLoading is true. hideLoadingView runs after the list is cleared on refresh, refilled and given to setupAdapter. On failure, showBeanError still passes the retry message, which should lead back to onRetry. I still need to check that the base class hides the loading view on the error path and that it calls initTitleBar before the title bar is used. A test should check that a first load shows the loading view and then hides it once products arrive. It should also check that pressing retry after an error reloads page one.